The Robolectric screen tests share helpers in a tangled way. Some test classes call static helpers that live in other test classes, such as the file-provider setup in CatalogTest or the sign-in in AccountTest. Several classes also keep their own slightly different copy of a "read a row's text" helper. BooksTest hard-codes where the app saves downloaded documents. Every test class should use one common set of helpers and stop depending on another test class. That way the suites can change independently, and the download location is defined in one place. All test assertions must stay as they are.

BooksTest currently has a private static `text(View)` that casts a view to `TextView` and returns its text. Each call site first does `findViewById` on a row. For the document flow it calls `CatalogTest.useDownloadsForFileProvider()`, a static helper in a sibling test class. It then builds the expected sample file by hand from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus the literal "AceTutorial/Sample Chapter.pdf". The imports of `Environment`, `TextView` and `ShadowEnvironment` exist only to support this. As far as I can tell, `ShadowEnvironment` is not even used in the class body.

The root problem is that shared test plumbing has grown inside individual test classes. CatalogTest carries `signIn`, `openCourse`, `row`, a two-argument `text(View, int)` and the downloads/FileProvider setup, with a comment saying they are "shared with LearningTest". NewsTest reaches into `AccountTest.signedIn()` and `AccountTest.menuEntry(...)`. BooksTest reaches into CatalogTest. So one test class's helpers form an implicit API for the others. There are also three shapes of `text`: BooksTest's `text(View)`, CatalogTest's `text(View, int)`, and NewsTest's `text(list, position, id)`. I'm moving the general helpers into `AppTestBase`: `signIn`, `home`, `fromDrawer`, `fromMenu`, `row`, `rows`, a single `text(View, int)`, plus the downloads setup. Every suite then inherits them.

For BooksTest I drop the private `text(View)` and call the inherited `text(row, id)` form everywhere. This matches CatalogTest's signature, and every existing call site already passes a row plus an id, so the assertions read the same views. I'm choosing `text(View, int)` over the list-and-position variant. BooksTest's rows come from `row(...)`, which lays the list out and uses `findViewHolderForAdapterPosition`. NewsTest can switch to `list.getChildAt(i)` and still use the same helper. `useDownloadsForFileProvider()` becomes an unqualified call. BooksTest extends `ShopTestBase`, so I need to check that `ShopTestBase` sits under `AppTestBase`, as it probably does, so that the inherited helper resolves.

For the sample file I'd rather not keep spelling out the public Downloads directory and the "AceTutorial" subfolder in each test. I'm adding a `downloaded(name)` helper next to the FileProvider setup. It resolves a file name inside the folder the app saves documents to. If that folder name ever changes, only one place has to follow. The helper must produce exactly the same path the old expression did: the Downloads public directory, then "AceTutorial", then the name. Otherwise `sample.exists()` would fail for a reason unrelated to the app. I also want the `File` still computed after the click and before `waitForStarted`, as now, because only the path matters at that point.

An edge case is that `text(View, int)` still casts the result of `findViewById` to `TextView`. A missing id therefore fails with an exception, as the old `text(row.findViewById(...))` did, so nothing is masked. `row` now measures to a 5000px height instead of 4000px. That only gives more room for items to be bound, and BooksTest asks for positions 0 and 1, so it should be unaffected. Once CatalogTest's helpers are gone, any other caller of `CatalogTest.*` or `AccountTest.*` helpers, such as LearningTest, needs updating too.

The tests themselves should pin down unchanged behaviour. The category row still reads "Engineering", the prices still read "₹ 500", "₹ 300" and "₹ 400" with the strike price hidden on the plain book, "Biology Notes" still shows as "Purchased", and opening the sample still writes the PDF to the expected downloads location and fires an `ACTION_CHOOSER` intent.